The recommended-package list screen no longer compiles against the shared base, utility and data-source libraries, whose APIs were renamed. The broken calls are the fragment's progress and disposable helpers, its toast call, the lifecycle binding for the refresh-event subscription, the package-plan loading call, and the callback names of the UI subscribe helper. The screen should build and behave as before: load packages, show error and empty states, stop refreshing, and reload on refresh events.

Today the fragment loads packages with packagePlanDataSource.load() and subscribes through fdUiSubscribeBy. It uses the doAfterTerminate and onLogicError callbacks, calls dismissProgress, toast and compositeDisposable(), and ties its RxBus RecommendRefreshEvent subscription to the fragment with bindLifecycle. The other screens changing alongside it, such as CombinationListFragment, are moving to hideProgress, getDisposables() and renamed UI helpers. That suggests the base fragment and utilities were renamed together, so this screen has to follow. I'm making a pure mapping. load becomes getPackagePlanList, doAfterTerminate becomes onFinish, onLogicError becomes onFail, dismissProgress becomes hideProgress, compositeDisposable() becomes getDisposables(), and bindLifecycle becomes bindToLifecycle. I'm not adding compatibility shims in the libraries, so one set of names stays in use.

One edge case is showToast with it.msg. The message can be null, so I pass it.msg ?: "" to meet what the new signature probably needs, a non-null string. Everything else stays the same: the error view, the empty view on a fail result or an empty list, resetting isRefreshing only when the device is not in portrait, and setNewData replacing all rows. A test should check a few things. A failure result shows the empty view and a toast even with a null message. The refresh indicator clears in landscape after the request ends. A RecommendRefreshEvent reloads the list and is dropped once the fragment's lifecycle ends.